The generated-style factory for AdvPgrData declares its dependencies and its own contract through the types `bx.a_2` and `zu.d_2`, whose meaning is unclear. That makes the class hard to read and tie to the injection framework. It also keeps it out of step with neighbouring factories and members injectors that are moving to the standard types.

The factory should be expressed with the standard provider type from javax.inject and Dagger's factory interface. Its behaviour should stay exactly the same. The goal is code that is readable, consistent, and checked by the compiler against the real framework contracts.

Today AdvPgrData_Factory implements `d_2<AdvPgrData>` imported from `zu`. It holds eight fields typed `a_2<…>` imported from `bx`: one each for CurrencyHlp, LKKData, LKKStt, Localizator, BalanceStt, BalanceData, FrgOpener and RegionAct. The constructor and the static `create` take the same eight arguments in the same order and only store them. Per the class comment, `get()` calls every provider once and returns a new AdvPgrData each time. Nothing about that behaviour is wrong. The problem is that the names `a_2` and `d_2` say nothing, so a reader has to guess that one is a provider and the other a factory contract.

From how they are used, `bx.a_2` is clearly the thing with `get()` that supplies a dependency, and `zu.d_2` is the interface the factory itself implements. The natural mapping is `javax.inject.Provider` for the former and `dagger.internal.Factory` for the latter. Other classes in the same move confirm the pattern. AdvDetailsFrg_MembersInjector swaps `bx.a_2` fields for `javax.inject.Provider`. IdeaChartBean_Factory swaps `bx.a_2` and `zu.d_2` the same way here. I could keep local aliases or wrap the standard types, but that just moves the unclear naming elsewhere. Using the real types directly is the simplest option and lets the compiler verify the contract.

The change here is purely in types and imports. The field names, parameter order, the body of `get()` and the `create` helper's logic stay as they are. One subtlety is that not every neighbour maps the same way. BondPgrAdpUpd_Factory implements a `gg.a_2`, which becomes `Provider` rather than `Factory`. So I must map each unclear type according to its own import, not assume every `a_2` means the same thing. In this file only `bx.a_2` and `zu.d_2` occur, so the mapping is unambiguous.

Because the constructor and `create` now demand `javax.inject.Provider` arguments, every caller has to hand in values of that type. That probably means the component or module code that wires AdvPgrData must also stop using `bx.a_2`, and it still needs a look. Any place that stores this factory as a `zu.d_2` needs the same treatment. Since Dagger's `Factory` extends `Provider`, passing this factory where a provider of AdvPgrData is expected should keep working once those call sites use the standard type. The providers here all differ in type, such as the two LKK-related providers, and keep their positions, so no argument can slip into the wrong slot.

A test should pin down that building the factory through either the constructor or `create` asks no provider for a value. It should also check that each `get()` calls all eight providers exactly once and passes their results into a fresh AdvPgrData, giving two distinct instances for two calls. Compiling the injection graph end to end is the other guard, since a missed `bx.a_2` at a call site would fail there.